Every plugin's createState reducer takes its first argument as a type called c_2. The name says nothing about what the type is, so reducer signatures are hard to read and review. The type should have a descriptive name that says it is the flags-and-constants scope reducers run in.

Today c_2 is the scope a reducer runs in. It wraps an ExposureTracker built from FlagsAndConstantsState and implements StatePredicate. Every Plugin.createState override takes it as its first parameter. The name is unclear, and so the parameter names chosen at the many call sites are inconsistent: scope, context, flagsAndConstants, behavior, snapFlingBehavior, effectHandler, composeHost. I will rename the class to FlagsAndConstantsScope and keep its private constructor, its delegate and its secondary constructor as they are. It stays in the same package, so each plugin only needs its import or fully qualified type changed.

I prefer a plain rename to adding a typealias. An alias would leave two names in use for the same type. I am leaving the parameter names alone. Cleaning them up would touch far more lines, and that is better done separately. Plugins outside the ones I edit still need a look for any remaining references. The main check is that everything compiles. The existing reducer tests should pass unchanged, because the behaviour does not change.